The offer analytics tracker no longer fits the offer details model. That model now describes the amount range by its fiat minimum and maximum, a predefined flag and a list of predefined amounts. The owner is identified by username, and the old range fields and owner id are gone. As a result, the view-item and add-to-cart events cannot be built. Those events should work again on the current model and carry the same information as before: the offer amount, the min and max price, and an identifier for the offer owner.

OfferTracker builds two analytics payloads, trackViewItem and trackAddToCart, from an OfferDetailsDomainModel. Today it reads enableMultiAmountSelect, minAmount, maxAmount and multiAmounts off the amount range, and id off the offer owner. The model is now filled in from the API response as fiatAmountRangeMin, fiatAmountRangeMax, isPredefined and predefinedAmount. The owner model carries avatar, country, feedback, labels, username and similar fields, so the tracker refers to members that no longer exist. The sibling code that reads the same model, the amount-range input mode and the full-name warning, is being moved to the same accessors. The tracker has to follow.

The mapping of the amount logic is direct. The multi-select flag becomes isPredefined(). When it is false, the value is the range minimum, now getFiatAmountRangeMin(). When it is true, the value is the first predefined amount. getPredefinedAmount() is built with mapTo(ArrayList<Any?>()), so it comes back as ArrayList<Object>, not ArrayList<BigDecimal>. I keep the local typed as ArrayList<Object> and keep the existing cast of firstOrNull to BigDecimal. Every element is produced by toBigDecimal() in the mapping, so the cast holds. I prefer this to reshaping the collection type in the model, because other consumers such as the input-mode code already use it as a plain List.

For item_id, the owner model offers no id. username is the only identifier it carries, probably, and the warning code now uses getUsername() as well. Both trackers therefore send getOfferOwner().getUsername() as item_id. The nearby comment still says item_id is the owner's id, which may deserve a wording check. The OfferId parameter uses the hashed offer id and is untouched.

The edge cases mostly stay as they were, because I keep the surrounding null handling. If the offer is predefined but the list is null or empty, bigDecimal is null and the value stays 0.0, as the existing comment says. If the range is not predefined and the minimum is absent, the same happens. In the new mapping, a missing amountRange in the response gives isPredefined false with null bounds. That case now lands on the non-predefined branch with a null minimum and still yields 0.0 rather than failing. min_price and max_price are still sent as null when the bounds are missing, and as toString() of the BigDecimal otherwise. The fee fallback to "0" is unchanged.

Beyond this file, the input-mode continuation, the warnings continuation and the view model are adjusting to the same model. I need to confirm that nothing else still reads the old field names. Whether analytics consumers expect an owner id rather than a username in item_id is worth checking with whoever owns the reports.

A test should build an OfferDetailsDomainModel with isPredefined true and predefined amounts of two values, and check that trackViewItem reports the first one. With isPredefined false it should report the range minimum. Predefined with an empty or null list should give 0.0. Both events should carry the username as item_id, and min_price and max_price should be the bound strings, or null when the bounds are absent.